The message handler behind the home screen's intruder alert and the junk scan screen no longer matches the classes it uses. The intruder popup reads a count, a record, a photo path and a time under names that other code, such as the intruder list adapter, has stopped using. The handler therefore breaks the build or shows stale data. The popup should show the first unknown intruder record with its photo and timestamp, plus the current unknown count. On message 201, the junk scan screen should ask for the permission it needs before it continues to its result handler, instead of going through an ad placement first.

Right now the intruder branch of the handler does two things. If an intruder dialog is already showing, it writes AppRepo.getInstance().uncheckedCount into the dialog's unchecked_count view. Otherwise it casts AppRepo.getInstance().latestRecord to IntruderRecord, builds an IntruderAlertDialog, loads record.photoPath into the preview with Glide, and formats record.time for the time label. The intruder adapter, which shows the same records, now reads filePath and timestamp from IntruderRecord. CheckFragment gets its capture path from IntruderSettings.createPhotoPath rather than from AppRepo. So this handler is probably the last caller still using the old member names, and it needs to follow the same model.

The fix is to rename the fields I use rather than change the dialog's logic. The count becomes AppRepo's unknownCount and the record becomes firstUnknown, both in the "already showing" update and in the fresh-dialog path. The photo comes from record.filePath and the time from record.timestamp. I keep the null check on the repo record exactly where it is, because when there is no unknown record the dialog must not be built at all. I also leave the Glide call in its try/catch, which sets the app icon to ic_intruder if the call throws. Both branches need to read the same count field. Otherwise a dialog that is already open and one that opens fresh could show different numbers.

I also need to check what firstUnknown means. As the name suggests, it is probably the oldest record the user hasn't reviewed yet, where latestRecord was the newest one. Showing that record with unknownCount is what the popup's "unchecked" wording asks for. I should confirm in AppRepo that firstUnknown stays null when unknownCount is zero, so the guard and the count agree.

The junk scan cases still refer to a JunkScanActivityCompanion type. I change both case 201 and case 202 to JunkScanActivity.Companion, which is the type of the JunkScanActivity.Companion value being assigned. In case 201, the handler currently calls runWithAd(adPlacement, …) with a JunkScanResultHandler. It should instead call requestPermission(2, …) with the same handler, so the scan continues only after the permission step. I keep the JunkScanResultHandler construction, including the (byte) 0 argument, unchanged, so whatever runs afterwards stays the same. Case 202 only changes its companion type. Its scanRunning check and logging stay as they are. I still need to check that requestPermission on JunkScanActivity accepts an int code and a runnable-style callback, and that request code 2 matches what its permission result handling expects.

For tests, the intruder popup should pin down a few things. With one unknown record, it shows that record's file path and formatted timestamp, and the count equals unknownCount. With the dialog already open, a new message updates only the count text. With no unknown record, no dialog appears. For the junk scan, message 201 should trigger the permission request with code 2 and run the result handler once the permission is granted, without involving the ad placement.